The coroutine body that shows the over-speed warning overlay is hard to read and hard to reuse. It is written against unclear short type and helper names rather than the standard Kotlin coroutine runtime types and the project's logging facade. It also only accepts the main screen activity, though it needs nothing beyond a content root. I want it to work with any activity, log through the shared logger, and drive the overlay through the view's current start-animation call, so the speed-warning observer can use it from any host screen. Behaviour must stay the same: a missing content root, view reuse and error handling.

Today ShowWarnAnimationTask extends i_2, implements p_2 and carries an e_2 annotation. It returns B_2.a as its "done" value, calls n_2.b(obj) to rethrow a failed incoming result, and logs through Gf.a_2.d(tag) with single-letter methods f, a and b. What these names mean is unclear from the file. I can only tell that they play the roles of a suspend lambda, a two-argument function, debug metadata, Unit, the failure rethrow and a tagged logger. The task also stores a MainV20Activity, although the body only ever calls findViewById on it.

I'll replace those names with the standard runtime pieces. The class becomes SuspendLambda plus Function2, with a DebugMetadata annotation whose class string, file name and method name stay exactly as they are. Unit.INSTANCE becomes the return value, ResultKt.throwOnFailure handles the incoming result, CoroutineSingletons stands in for the suspended marker, and Continuation is used in the constructor and in create/invoke. Logging goes through Logger.tag("SpeedWarnAnimationHelper"), using warn for the missing-root case, log for success and error(e, …) in the catch. The message strings stay unchanged.

For the activity type I considered keeping MainV20Activity or using ComponentActivity, which is what the observer now holds. Plain android.app.Activity is enough for findViewById, and a ComponentActivity passes straight in, so the task takes the widest type that still works. This drops the dependency on the main-screen class entirely. I'm keeping the parameter name mainV20Activity to keep the edit small, even though it is now slightly misleading.

The flow stays as it is. If the content root is null, the task logs a warning and returns Unit without touching views. Otherwise it looks up R.id.over_speed_anim_view and reuses that view so repeated calls never stack overlays. It adds the view at -1, -1 only when it has no parent, then starts the warning. The whole block sits inside a catch of Exception that logs and still returns Unit. The one behavioural call I'm changing is showWarning, which becomes startAnimations. That only works if OverSpeedAnimView exposes startAnimations, and likewise stopAnimations for the hide side, so the view class still needs a look. The unused coroutineSuspended local stays as harmless leftover.

Several other things have to move with this. HideWarnAnimationTask gets the same treatment and calls stopAnimations. SpeedWarnAnimationObserver switches to ComponentActivity, uses the real lifecycle names (addObserver, removeObserver, onStart, onStop) and now actually runs the tasks with ShowWarnAnimationTask(activity, null).invokeSuspend(Unit) inside lifecycleScope.launch. Before, it only constructed them. Passing a null continuation should be acceptable to SuspendLambda, but I'll confirm that. The observer also reads WarnAnimationHolder.animView, and FlashAnimatorListener now writes animationRunning, so the holder and the view's property names must line up with those reads and writes.

A test should pin down these cases. An activity with no content root gets no view added and the call still returns Unit. The first call adds exactly one full-size overlay and starts its animation. A second call reuses the same view instead of adding another. An exception thrown inside the view work is logged and not propagated. A failed result passed to invokeSuspend is rethrown before any view lookup. It is also worth checking that a ComponentActivity host works end to end through the observer's onStart and onStop.